The bottom sheet's transition canvas is tied to one way of rendering, because the view handler receives the transition list and decides what to draw itself. Other screens, such as the kiosk screen, probably need the same loading-and-render flow with different content. The handler should render whatever the caller asks for, and the bottom sheet should still show its transitions and hide the loader when rendering finishes.

Today `setupViews` shows `progressLoader` and then calls `transitionViewHandler.renderView(binding.canvasContainer, transitions)` with a trailing callback that sets the loader to `View.GONE`. Because the handler takes the transitions directly, it is coupled to this one use. The handler's contract is changing so that the caller passes a block that does the actual drawing. Here that block calls the transition rendering helper with `transitions` and `binding.canvasContainer`, which means I have to import it from the transition package. The completion callback keeps hiding the loader. I prefer a caller-supplied block over another overload of `renderView` that takes a different data type, because the handler should not need to know about every kind of content.

`ZCanvasAdapter` is becoming an abstract class, so the anonymous `adapter` has to call its constructor. Its `getButtonUIModel` override, the null result for unknown ids and first-match behaviour for duplicate ids stay the same. Other callers of `renderView` and other `ZCanvasAdapter` subclasses still need a look. A test should check that the loader disappears only after the render callback fires and that the transitions are drawn into `canvasContainer`.